The yearly count in the statement summary leaves out checks dated today, but those same checks are counted in the current month's figure. The two numbers disagree and the year total looks too low. Today's checks should count toward the last-12-months total as well.

Right now the filter that builds last12MonthsCount converts each person's getCheckTime to a LocalDate. It keeps the record when the date is not before windowStart and is strictly before windowEnd. The comment there says outright that checks dated today fall outside the yearly count even though they count toward the current month. Because of that, windowEnd is probably today. I haven't confirmed that from where windowEnd is computed, so I should check it. If it's today, the half-open upper bound is what drops the day.

The simplest fix is to make the upper bound inclusive, keeping a record whose date is not after windowEnd, and to update the comment to match. Shifting windowEnd forward a day would also work, but windowEnd may be used elsewhere, so changing only this comparison is less risky. Being time-of-day sensitive is no longer a concern, since the comparison is on LocalDate. The lower bound is already inclusive and stays that way. A test should confirm that a check dated exactly windowEnd is counted in setYearCount, that a check on windowStart is still counted, and that a check dated after windowEnd or before windowStart is excluded.